The app's code refers to the Kandy SDK's validation channel type by the opaque name `g`, so the verification-method conversion and its callers are hard to read and maintain. Callers should see a readable type name, and every channel mapping should stay exactly as it is now.

Today `convertKandyValidationMethoud` maps our `VerificationMethod` onto the SDK's channel type, which is imported as `com.ixroto.kandy.api.call.g`. CALL maps to the call channel. SMS, EMAIL, OTHER and the default branch all map to the SMS channel. The one-letter name tells a reader nothing, and the same applies to `b_2`, `s`, `h`, `c` and `p` in the registration, validation, connection and call code. This is a rename only. I keep every mapping identical, including EMAIL falling back to SMS, so that validation behaviour does not shift under cover of a cleanup.

Because the type name changes, every file that imports `g` has to move in step. That includes the signup and sendRegistrationRequest flow in `BaseUserRegistrationDialogActivity`, where `channelType` is compared with CALL to pick the IVR failure dialog, and the email registration path. The `{@link g}` in the javadoc still needs updating by hand. A simple test should pin each `VerificationMethod` value to its expected channel. After that, a full build is the real check that no stale reference to the old names is left.